The profile edit screen's nickname-change handler, like the SMS check screen, reaches its views by casting `activity.binding` to the concrete binding class on every access. That clutters the code and hides intent. The handler should read its views straight from the binding, with no change in behaviour.

Right now the handler computes `hasText`, picks the enabled or disabled background drawable, and sets `saveButton`'s enabled state and background. It then reads `nickEditText`'s text and formats `mine_profile_limit` with that text's length, or 0 when `getText` returns null. Every one of those view accesses repeats a cast of `activity.binding` to `MineActivityEditProfileBinding`. If `binding` is already typed as that class, the casts add nothing. I will drop them and access `activity.binding.saveButton`, `nickEditText` and `tipsText` directly.

I still need to check how the activity declares `binding`. If it is inherited as a generic or base type, the direct field access will not compile, and the declaration has to carry the concrete type first. The SMS check handler gets the same edit for `smsCodeInput`. Behaviour must not change, including the null-text fallback to 0. A test should confirm the button state, the background, and the counter text both with and without input.